The private helper in DaPeiDao that turns an item's grade into a score, countJiSuan, takes parameters named tablename, tablename1 and c1, and its Javadoc repeats those names. They do not describe what is actually passed in: which column is checked, the category value within it, and the grade letter. This makes the scoring dispatch hard to read and easy to misuse. The names should say what each argument means, with scoring behaviour left exactly as it is.

Right now countJiSuan checks whether its first argument equals "class". If it does, it matches the second argument against clothing categories such as 头发, 连衣裙, 外套, 上衣, 下装, 袜子, 鞋 and 妆容. It passes the third argument to the matching per-category scorer, with 下装 reusing countShangyi, and returns 0 for any other category. If the first argument is not "class", it sends the third argument to countShipin. So the first argument is a column name, the second is the value in that column, and the third is the grade being scored. The names tablename and tablename1 wrongly suggest table names, and c1 says nothing at all. I'm renaming them to column, value and grade and updating the @param tags to match.

This is only a rename. The comparisons, the order of the branches, the assignments to the countss field and the return value all stay the same. I'm deliberately not restructuring the if/else chain into a map or a switch, and not making countss a local, because that would change more than readability and belongs in its own change. The method is private and the signature's types and order don't change, so callers in this class need no edits. Existing tests, if any cover scoring through the public paths, should still pass unchanged. A check that "下装" still scores like "上衣" and that a non-"class" column goes through countShipin would confirm nothing shifted.